The calendar tab view model no longer builds against the current shared modules. The result-wrapper type it imports has moved and been renamed. Several card binders' item classes have new names. The binders now take their data through properties rather than setter methods. The network language lookup, the time-formatting helper and the colour repository all have different signatures. The class needs to compile again. Every card (dream, garra-tix, festival, zeri, fate, wuxing dress, lunar ad) must load and show exactly as before, including when the server sends partial or null data.

Today the view model imports `result.CheckResult` and types the fate request result with it. It builds `WuXingDressBinder.WuXingDressItem` and `TodayFateBinder.FateItem`, and it pushes data into binders through `setData`, `setList` and `setAdContent`. It reads `SuperNetManager.language`, calls a free `formatTime(calendar, pattern)`, and passes `OkGo.get(url)` to `httpString` without a type argument. The shared libraries these come from have probably been reworked together. The result type now lives at `util.result.Result2`. The wuxing dress and fate binder item classes are named plain `Item`, and the binders' payloads are exposed as Kotlin properties. So the work is an adaptation with no change in behaviour, not a redesign.

The tempting shortcut is local shims, for example typealiases or extension `setData` functions that keep the old names alive. I prefer to move straight to the new API. Other view models in the project are being adapted the same way: `OkGo.get<String>`, `PayHttpApi`, the `app.http2.httpString` import, `RecordManager.currentArchives`. Aliases would leave this file alone on an outdated vocabulary and hide the real types from readers. So I assign `data`, `list` and `adContent` directly. I call `SuperNetManager.getLanguage()`, use `calendar.formatTime("yyyyMMddHHmm")` as an extension, and give `OkGo.get` an explicit `<String>` type argument, because the request type probably no longer infers from the `httpString` parameter.

The part that needs care is nullability. The `dataConsumer` lambdas now appear to receive a nullable payload, so `DreamMainData`, `HotGarraTixData` and `QuataTorData` become nullable parameters. The dream card must still keep at most 6 hot entries. A null hot list, or now a null payload, must reach the binder as null rather than throw. Using `data?.hot?.let { it.subList(0, minOf(it.size, 6)) }` covers both cases. The garra-tix card sets `res?.lao`. The fate card builds `TodayFateBinder.Item` with `data?.today`. In every one of these handlers the binder is still created and `updateList()` is still called, so only the guard changes.

The wuxing colour save is the other awkward spot. `WuXingColorRepository.saveWuXingColors` now seems to want mutable nested lists. I map `it.color` with `toMutableList()` at both levels and keep the outer `?.` so a null colour field still passes null through. I don't want to change the response model just to satisfy this one caller. After saving, `wuXingDressItem.list = it` and the single-item `adapter.updateItem` stay as they are, with no full list rebuild.

The zeri binder keeps its create-or-update shape, just with property assignment. The feixing, festival and baibao binders follow the same pattern. `updateLunarBinder` still only touches the ad content when a model is passed and still posts to the main looper. I should check that each binder's `data` property has the type I am assigning, particularly the mutable lists for zeri and baibao. I also need to look at the other callers of these renamed binders, such as `CalendarFragment`, which is already moving to new parameter names like `interceptClick`, `isSelected` and `onPicker`.

A test should pin down several things. The dream card must trim a hot list longer than 6 down to 6, leave a shorter list untouched, and give null for a null list or a null payload. The garra-tix and fate cards must survive a null payload and still appear. The wuxing save must receive the same nested colour values as the response, or null when the response has none. The lunar card's ad content must be refreshed only when an ad block model is supplied.